The help dialog opened from the main screen's help menu does not come back properly after the device is rotated. Once the activity is recreated, the dialog should still be shown, and tapping its zone-information entry should still open the zone help page at the right address. Otherwise users lose the help they asked for on every rotation.

Today the help menu item on MainActivity shows a dialog titled with LABEL_HELP. The existing test proves that tapping ACTION_INFO_ZONE in it starts HelpWebviewActivity with "https://example.org/zone" as extra-url. Nothing checks what happens on a configuration change. If the dialog is built inline rather than managed in a way that survives recreation, it either vanishes or returns without its click handlers, so the entry does nothing. The fix is probably to host the dialog so it is restored with the activity, but that production code still needs a look.

Here I pin down the behaviour with a test in PagesTest. It signs in, builds MainActivity through Robolectric.buildActivity so it can call recreate(), settles, clicks action_help and waits for the dialog. After main.recreate() it waits for the dialog again and taps the zone entry on the restored dialog's decor view. Then it asserts that the next started intent carries the zone URL. Checking the URL, not only that the dialog is visible, catches a restored dialog that has lost its listener.